ContactsLifecycleStageCollection and its sibling dashboard value classes compare fields through an opaque helper, k_2.c, whose name says nothing about what it does. Make the equality code readable by using the standard Kotlin runtime calls instead, and keep equality behaviour the same.

Today ContactsLifecycleStageCollection.equals first checks isLive. It then compares the nullable timeType through k_2.c and compares leadStages with ArrayList.equals. The name k_2 is unclear, and nobody reading equals can tell that it means a null-tolerant equality check. The same pattern runs through LeadsBySource, MQLSourceStats, DashboardQualification, LeadStageOverTime and the response classes. I'm replacing the call with Intrinsics.areEqual, which treats two nulls as equal and one null as not equal. I'm not switching to java.util.Objects.equals, because the rest of the package is moving to the kotlin.jvm.internal names, and keeping them consistent matters more here. I also drop the stray blank line after the fields.

The behaviour has to stay the same. A test should check that two instances with null timeType are equal, and that null versus a non-null timeType is not equal. leadStages must still be non-null, so a null list still throws. hashCode should also be checked for consistency. The other files need the same import swap.